The quote details window cannot be opened for a specific quote: it has no way to be told which quote to display, and its prestation and article tables stay empty when shown. Opening it for a given quote should show that quote's prestations and articles straight away.

Today the existing constructor calls initialize(), but nothing puts a quote identifier into idARecup, so the window has no idea which quote it is showing. The lazy getters getPrestationFactureTable and getArticleTable only create a bare JTable, so both tables appear empty until something else fills them. I want a second constructor taking the identifier as a String. It assigns idARecup before calling initialize(), so the identifier is already set when the components are built.

Then, inside each getter's null-check, I call loadAllFactureClient and loadAllFactureArticle right after creating the table. Loading happens once, when the table is first created, and not every time a getter is called. Those loaders probably read idARecup, which the old constructor may leave unset, so I still need to check how they behave without an identifier. A test should open the window with a known quote and check that both tables hold that quote's rows.